Across the home jobs' tests, tapping a screen control is written out each time as a raw view lookup followed by a click. Choosing from a menu dialog, or pressing a dialog button, reaches straight into Robolectric's latest-dialog shadow. This makes the tests noisy and less like a list of user steps. When a control or dialog is missing, the failure is an unexplained NullPointerException. I want one shared, user-like way to tap a control by id, pick a dialog item and answer a dialog. The tests should then read as what the user does and fail with a clear reason.

Right now every job test in the home package drives the UI the same way. It calls screen.findViewById(id).performClick() for a control. For a menu it calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(item). For a confirmation it calls ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick(). In this test, the supply-and-demand and recruitment flows, the refused() helper and the more() helper all repeat that pattern. The same is true of PostWeiboJobsTest, OrgAppsJobsTest, WeiboMoreJobsTest and even Scene's own messageTab().

The trouble is partly readability and partly how failures look. If a layout id is absent on a screen, findViewById returns null and the test dies with a bare NullPointerException. If no dialog was shown, getLatestAlertDialog returns null and the failure is just as opaque. Every test also has to know Robolectric's shadow API just to say "the user chose the second option". That is a detail of the test harness, not of the job being described.

The base class Scene already imports ShadowAlertDialog, so it is the natural home for three small helpers. One taps the view with a given id on a given activity. One picks an item of the latest dialog's list. One presses a dialog button by its AlertDialog constant. I'd rather put these in Scene than in HomeJobs, because messageTab() in Scene needs the tap too and other job groups can reuse them. I'd like the helpers to fail with a message naming what was missing, rather than a bare null dereference. They should be static where they can be, since refused() and docMenu() are static.

Not every click goes through the new helper. Views reached by text via withText(...), rows from laidOutRow(...), and list item clicks via performItemClick are already in hand as views rather than ids. Those keep their direct calls. In more(), the visibility assertion on ll_more before tapping it stays; the helper is not meant to replace checks a test makes on purpose. refused() keeps its idle() call before the tap. In this file shadowOf is still needed for receiveResult, so that static import stays, but the ShadowAlertDialog import goes. In OrgAppsJobsTest and WeiboMoreJobsTest, both the ShadowAlertDialog import and the shadowOf import become unused and go.

One edge case to keep in mind is a stale dialog. "Latest" means the most recently shown dialog, so picking right after a tap relies on the tap having shown a new one. That is how the tests already behave, so I keep the same ordering. A second edge is a click that posts work to the main looper before the next activity starts. The tests follow taps with next(...) or Backend.waitUntil, so I leave that timing as it is rather than folding idling into the tap.

For verification, the existing job tests are the specification. The two publish flows must still end with "Seller wanted" and "Cleaning offered" at the top of the home list. The refusal cases must still show each toast and leave the screen open. The weibo, org-apps and more-menu jobs must behave exactly as before. Beyond that, a wrong id or a tap that opens no dialog should make a test fail with a readable message.